Upgrading the app from very old database versions does not work reliably. Installs coming from version 1 can fail partway through the upgrade on a schema step that does not apply to them or a column that already exists. Installs older than 18 never receive a later column on the startup-message table. Looking up a day type with no matching row can crash instead of returning an empty default. Undoing or editing a shift change always restores shift 1, even when the change was on another shift. Upgrades should complete from any old version, and undo and edit should restore the shift each change actually touched.

The upgrade routine in onUpgrade is meant to be cumulative: each block runs when oldVersion is at or below the version it brings the schema up to. Two places break that. The block that adds mensaje_inicial.version tests oldVersion == 18, so an install jumping from any earlier version skips it and ends up without the column. The header comment even calls that block an exception, but nothing suggests it should be one. It should be oldVersion <= 18 like its neighbours. Its ALTER is already inside a try, so running it from more versions causes no new harm, and I will drop the 18 exception from the comment.

The larger block that creates configuracion has two statements that can abort an old install. First, ALTER TABLE cuadrante ADD activo can hit a column that probably already exists on some upgrade paths. I will catch SQLException, ignore it when the message starts with "duplicate column name", and rethrow anything else. The code already uses this try-and-continue pattern elsewhere in the upgrade, which is why I prefer it to checking the schema first. Second, ALTER TABLE turno2 ADD hef runs for every version reaching that block, including version 1. The oldVersion == 1 path handles turno2 differently, since it adds a turno2 column to datos_dia, so for those installs that table statement probably does not apply. Skipping it when oldVersion is 1 is the narrowest fix. I still want to confirm exactly how a version 1 install reaches that point so I know the skip is complete.

Separately, the day-type lookup treats a non-null cursor as having a row. A query with no match returns an empty cursor, moveToFirst fails, and building a DayType2 from it will probably throw on the column reads. Also checking getCount() > 0 lets the method fall back to the default DayType2 it already creates. That matches what the surrounding code appears to expect.

The shift restore in undoCambio, and the edit routine that repeats the same restore before overwriting the record, passes a hard-coded 1 as the shift to DayDataDao.setChange and DayDataDao.deleteDayData for both dates. A change made on shift 2 therefore writes its previous type into shift 1, or deletes the shift 1 row, and leaves shift 2 unchanged. The change record already carries getShift1() and getShift2(), so the first date should use getShift1() and the optional second date getShift2(). Both routines must change together because each repeats this code. I will update the comment that says only shift 1 is restored. I should also check that records stored before the turno column existed come back with a usable shift value. CambioDiaDao.resetTurnos runs during the upgrade and probably fills those in, but that needs a look.

Edge cases: a one-day change with an empty or null date2 still skips the second restore. The T or L previous type is still converted to "" before writing. A null previous type still deletes that shift's row, which is now the right shift.

Tests should upgrade a version 1 database and one between 1 and 18 all the way to the current version without exceptions. They should confirm that mensaje_inicial has the version column, that cuadrante has activo exactly once, and that a duplicate-column error on activo does not stop the upgrade. They should check that the day-type lookup with no match returns a default object. Finally, they should undo and edit a change recorded on shift 2 and check that shift 2 is restored or deleted while shift 1 stays as it was.